In the SdkYykj class, several callback and lifecycle override parameters still carry placeholder names like arg0 and arg1. There is also a stray parenthesised expression in the pay-info setup. This makes the account-switch listener and the configuration/intent forwarding harder to read, and the account-switch log line prints "arg0=… arg1=…", which tells a reader of the logs nothing. Give these parameters meaningful names and tidy the ratio assignment. Behaviour must stay exactly the same: same codes handled, same values forwarded, and only the log labels change.

Today the account-switch listener's callback receives an int and a String named arg0 and arg1. It logs them under those labels and switches on arg0. The surrounding comment describes the int as a code, where only 60 is acted on, so I'll call the parameters code and response. The log message then reads as "code=…, response=…" and matches what the values are. The switch expression changes to code, but the cases and what they do stay untouched.

sdkOnConfigurationChanged and sdkOnNewIntent likewise take arg0 and simply pass it on to NSdk along with the activity cast of myCtx. newConfig and intent are the conventional Android names for those parameters. Renaming them doesn't change the null check on myCtx or the forwarding. The assignment of payinfo.ratio wraps getProductExchangeRatio() in redundant parentheses with an oddly placed equals. I'll write it as a plain assignment. Evaluation is the same, and the price rounding next to it stays as it is.

These are local renames inside override bodies. Parameter names aren't part of a Java method signature, so no callers or overridden declarations need changes. The only observable difference is the log text in the account-switch listener. A check should confirm that code 60 still clears the common props and calls logoutDone(0), and that other codes are ignored. It should also confirm that configuration and intent objects reach NSdk unchanged, and that the ratio copied into payinfo equals the order's exchange ratio.